The view models build their UiState with different parameter names: data, error, errorMsg, showLoading, loading, result, isLoadingList and isSuccessList. Each screen spells loading, success and error its own way. The constructor calls should use one consistent naming so any screen can be read or changed without checking which spelling it uses.

In CardActivateViewModel the deposit flow posts UiState with data for success and error for failure. Both the String branch and the normal branch use data, and so does the fallback that builds a PENDING OpResult from depositAmount and selectAsset's currency when the body is null. Other view models and GlobalManager use showLoading, loading, isLoadingList, result, isSuccessList and errorMsg for the same three ideas. I am settling on isLoading, isSuccess and isError as the named arguments everywhere. AddressListViewModel also uses positional calls like UiState(false, false, result.data), so I am switching those to named arguments too.

Here I only rename arguments. The branching, the null-body PENDING fallback and the OpResult cast path stay as they are. UiState's declaration probably has to expose exactly these parameter names. Anything that reads the old properties, such as observers in fragments, still needs a look so nothing keeps using data or error. A test should check that a null success body still yields the PENDING OpResult under isSuccess, and that an error message lands in isError.